The activity code is full of casts and no-op arithmetic that do nothing. Examples are casts on the results of view lookups, explicit float or double casts on operands that are already promoted by a floating-point literal, and a multiply by 1.0 on the memory headroom value. The IDE and lint flag each one as redundant. The noise hides real warnings and makes simple expressions harder to read. The goal is to strip these so the warnings go away. Behaviour must stay the same, including the calibration curve points, the simulated temperature, and the reported free memory.

Several expressions in MainActivity carry casts that the compiler does not need. The memory helper computes mm - tm + fm from floats and then multiplies by 1.f, which changes nothing. The view lookups for iv, buttonRangeUp, buttonRangeDown and av1 wrap findViewById in explicit casts to ImageView, Button and AdView. In the calibration loop, (double) i/80.0 and (float)i/90.f cast i even though the 80.0 and 90.f literals already force floating-point division. In the sensor simulation, curTemp is computed as (float)(batTemp)/10.f - 7.f, where the 10.f literal already makes the division float.

Each of these is purely syntactic. I check that removing them keeps the arithmetic identical. With a double literal on the right, i/80.0 promotes i to double, so the exponent passed to Math.exp is unchanged. With a float literal, i/90.f promotes to float, so cali_pxx still gets the same values and still runs from 100 toward 550. The same promotion rule applies to batTemp/10.f, so a batTemp of 350 still gives a curTemp of 28.0. The risk would be an operand that is integer on both sides, which turns into truncating division once the cast is gone. That is not the case in any of these expressions, because each has a float or double literal. Dropping the * 1.f leaves the float return unchanged.

For the findViewById casts, dropping them relies on findViewById being generic. That is probably true because the project compiles against a recent SDK, but I still need to confirm the compile SDK level before relying on it. If the inferred type came back as plain View, the assignments would fail to compile rather than misbehave, so any problem shows up at build time. I leave the explicit (float) cast on the humidity update alone. There the expression mixes a float field with double arithmetic, so that cast is required.

No other file needs to change. A test is probably not worth writing for casts, but if I add one, it should pin the values that could move if promotion were wrong. That means cali_pxx and cali_pyy at i=0 and i=89, curTemp for a known batTemp, and the headroom returned for fixed mm, tm and fm.